The send-email step of identity verification draws its rounded, colored button card, but the card is empty, so users see a blank box. It should show the button's title and subtitle from the screen's UI text, so users know what the card does.

Right now the card composable in SendEmailScreen gets its shape, a RoundedCornerShape(16.dp), and its colors from colorsU. Its content lambda is empty, so nothing renders inside. The UI text already carries uiText.button.title and uiText.button.subtitle, so the wording exists and only needs to be placed in the card. I'll stack the two in a Column with 16.dp padding, which matches the card's corner radius. Size16I is already imported and Size14I is not, so I need to add that import. The title gets the secondary text color at Size16I. The subtitle gets the primary text color at the smaller Size14I.

I'm keeping this in the card's own content rather than adding a separate component, since nothing else reuses it. I should check how a long subtitle wraps inside the padded column. A test should confirm that both strings from uiText.button show up inside the card, and that the card no longer renders empty.